AppInfoUtil has its own small copies of screen and time helpers. These cover dp/px conversion, screen width and height, status bar height, and "yyyy-MM-dd HH:mm:ss" timestamp formatting. The app already has shared utilities for the same jobs. Keeping separate copies risks the two drifting apart, for example in how rounding, screen size or the status bar dimension are handled. That would give inconsistent layouts or timestamps between screens. The goal is for these AppInfoUtil methods to keep their signatures and callers, but behave exactly like the shared helpers used elsewhere.

Right now AppInfoUtil works everything out itself. dpToPx multiplies by the display density and adds 0.5f before truncating, and pxToDp divides. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics. getStatusBarHeight looks up the "status_bar_height" dimen and returns 0 if it is missing. formatTime builds a new SimpleDateFormat with Locale.CHINA on every call. Each of these duplicates logic that probably already lives in com.didi.sdk.util.ScreenUtil and in a DateUtils class that this file can reach.

I'll keep the public methods as thin delegates rather than deleting them or changing every caller. dip2px and px2dp already sit next to dpToPx and pxToDp and presumably forward to them, so they pick up the change for free. I'll use the fully qualified com.didi.sdk.util.ScreenUtil name in case a different ScreenUtil is imported or would clash. After the change, SimpleDateFormat and Locale are no longer used here, so those imports go.

Before relying on these, I need to confirm a few things. ScreenUtil.dip2px and ScreenUtil.pxToDp should take a float and return an int with the same rounding. ScreenUtil.getScreenWidth and getScreenHeight may measure the real display rather than the resource metrics, so their values could differ. ScreenUtil.getStatusBarHeight should still return 0 when the dimen is absent. DateUtils.formatDateTimeWithSeconds should produce "yyyy-MM-dd HH:mm:ss" in the same time zone. Tests should pin down that formatTime returns that exact pattern for a fixed millis value. They should also check that dpToPx and pxToDp round the same way as before at a known density.